The dial pad shows a number's mark label with its own copy of the label rules, and that copy has drifted from the app's. The two decide differently whether a mark is a brand and word the "marked by N users" count differently. The same number should read the same on the dial pad as elsewhere in Contacts, so that fixes to the wording or brand rule land everywhere at once.

Today the dial pad's NumberMarkUtil.getMarkLabel builds the label by hand. It returns empty for a null mark or a brand. Otherwise it takes the name from revertMarkTypeToMarkName, falls back to the mark's own name, and appends the mark count through appendMarkCount and R.string.marked when the mark is a cloud mark with a count above zero. It also returns a loosely typed Optional<Object>. The app's NumberMarkUtil does the same job but words the count with a plurals resource. The dial pad's NumberMarkInfo is a separate class whose isBrandInfo checks for type "brand", while the app's version treats any mark with a name and no classify as a brand. I am choosing one implementation rather than patching both. The app's version becomes the single source. It gets appendMarkCount, which keeps the dial pad's wording including the upper-limit string. Its isBrandInfo becomes a check that classify equals "brand". The dial pad's NumberMarkInfo becomes a thin subclass of the app's class.

After that, the dial pad's getMarkLabel and appendMarkCount only delegate, and getMarkLabel returns Optional<String>. Callers that relied on Object probably need a quick look. The dial pad's R import and TextUtils go unused. Tests should pin four cases: a "brand" mark gives an empty label; a cloud mark with a positive count reads "name marked N"; a zero count gives just the name; and the upper-limit flag uses number_mark_present_upper_limit_str.